In the random chat screen, the "searching for a stranger" and "now connected with a stranger" snackbars sometimes never appear. This happens when the connected message comes right after the waiting one. Users then get no sign that they have been matched. Both notices should reliably show, one after the other.

Right now OnRandomWait and the stranger-connected callback each build a Snackbar with Snackbar.make, call show() on it, and keep no reference to it. When the connected notice arrives while the waiting notice is still on screen, SnackbarManager queues the new one behind the current one. It tracks that queued snackbar only through a weak reference. With nothing else pointing at the Snackbar, it can be garbage-collected before its turn comes, and then it silently never shows.

The simplest fix is to keep the most recent snackbar in an activity field, `notice`, so a strong reference exists while it waits. A single field is enough. The one already on screen is held by its own view hierarchy, so only the queued one needs our reference. Overwriting the field with each new notice is fine for the same reason. Other Snackbar.make calls in the activity probably need the same treatment and still need a look. A test should post both callbacks in quick succession, force garbage collection, and check that the second message still displays after the first.